The Monster class still casts elements to Monster or Integer every time it reads them from its lists (temp_monsters, monsters, bomb_monsters, cur_monster_type). Those lists already hand back the right element type, so the casts are just noise. They make the spawning, collision, bomb, painting and cleanup loops harder to read, and they hide the fact that the compiler already checks these types. I want this class brought into line with the same tidy-up going on in the other game classes. The code should read cleanly with no change at all to how monsters spawn, move, explode, paint or get released.

Right now every list read in Monster goes through an explicit cast. Examples are the prototype fetch after building temp_monsters, the per-frame loop over monsters, the bomb_monsters loop that calls isBomb and removes each entry, isBomb's scan for neighbours, allDie, paintAll, close and removeAll. In the spawn code, cur_monster_type.get(i) is cast to Integer before being used as an index into temp_monsters. Yet the very next line already calls temp_monsters.get(rand_monster).clone() and gets a Monster with no cast. That tells me temp_monsters is declared with a Monster element type. The casts elsewhere are probably left over from when these collections were raw types, and nothing needs them now.

The plan is simply to drop each cast and let the declared element types do the work. For the Monster casts this changes nothing at the bytecode level, since the compiler already inserts a checkcast on a generic get. For rand_monster I need to check its declared type. If it is an int, the value is auto-unboxed from Integer either way. If it is an Integer, the assignment is direct. Either way temp_monsters.get(rand_monster) still resolves to get(int index), not a remove-by-object style overload, because List.get only takes an int. I could instead rewrite the loops as for-each, but the backward loops call remove(i) while iterating. The paint loop also caches size. Restructuring those would risk behaviour changes, so I keep the indexed loops exactly as they are and only touch the casts.

I still need to confirm that monsters, bomb_monsters and cur_monster_type are really declared with type parameters (Monster, Monster, and Integer). If any of them is still a raw List or Vector, removing the cast turns into a compile error rather than a cleanup, and I would fix the declaration first. If cur_monster_type were a raw list, Collections.shuffle would be unaffected, but the get would return Object. The same kind of tidy-up applies in the neighbouring classes. Map's MapCell casts and the redundant int casts and extra parentheses in SelectPlayer, SelectBPlayer, PurchaseCoin and PurchaseBPlayer are part of one readability sweep. Map.move also gets a clearer parameter name.

Edge cases are few because the semantics are unchanged. The backward iteration that protects remove(i) from skipping elements stays intact. The close loop still recycles img_monster, img_wing_left and img_wing_right on each prototype. If a list ever held a wrong-typed element, the failure would still be a ClassCastException at the same read. The layout comment (CW 480, body 80 wide, columns at 8, 104, 200, 296, 392) is untouched because axis_x and temp_x are computed the same way.

For testing, the key point is that the class compiles with no new unchecked warnings. Behaviour should also stay identical. A wave spawns five monsters at the documented x positions, and a bomb monster damages its neighbours and is removed from bomb_monsters. allDie drops each monster's hp_cur by hp_max, and paintAll draws every monster once. close and removeAll should release images without errors. A quick gameplay pass through a wave with a bomb and an all-ice state should confirm nothing shifted.